In AlertaEnhanced, two things are wrong. jdoNewInstance(sm, oid) returns a new instance whose key fields were never filled from oid. The nested ID's equals checks against Alerta.ID instead of its own class. New instances should carry their keys, and equals should compare like with like.

In jdoNewInstance, the method builds `result` and sets its jdoStateManager and jdoFlags. It then calls jdoCopyKeyFieldsFromObjectId(oid) without a receiver, so the call runs on `this` and not on `result`. The keys from oid land on whatever instance the state manager invoked the method on, and the returned object keeps its default key values. The fix is to call it on `result`. The same pattern turns up in several other enhanced classes, so those need the same correction.

The nested ID's equals does an instanceof check and a cast against Alerta.ID rather than the enclosing nested ID. Comparing two of this class's own IDs therefore depends on an unrelated type, and probably returns false for an identical key. Using the simple name ID fixes it. The null-aware comparison of idEstacion and the other fields stays as it is.

Tests should check that jdoNewInstance(sm, oid) returns an instance whose key fields match oid, and that the receiver is left unchanged. They should also check that two equal ID instances compare equal.